When a rewarded ad fails to display on a map screen, the background music stays paused and never comes back. The day buttons are also wired on the assumption that their resource ids are consecutive, and that can silently break. Music should resume after a failed ad, and every button should get its listener.

In initViews, the day buttons are wired by adding 0 to 3 to R.id.btnBSMap1Day1 and calling findViewById on the result. That only works if aapt assigns the four ids in sequence, and nothing guarantees it. If the order shifts, a button silently goes without a click listener, or findViewById returns null. I'd rather list the four ids explicitly and loop over them, dropping the assumption and its comment. The sibling map activities use the same offset pattern, and three of them even use literal numbers, so they all need the same fix.

In the reward flow, the music is paused before the ad is shown. When the ad fails in onRewardedAdFailedToShow, the screen never changes, so onResume never fires to restart it. I restart it there with SoundManager.playBackground(2, true). A test should check that the player is playing again after a state change that stopped it, with the invalid-state behaviour emulated as on a device.